The RFID manager misbehaves in several ways. A serial path that answers the init probe with a reply not starting with 0x02 is still accepted as the reader. Probe ports that fail are left open, and a superseded one is never closed. Looping card search can ignore stop(). An empty reader (reply 0x00) reaches the find-card listener as a generic error, not "no card". Key-load failures during writing go to the wrong listener. Releasing the manager leaves its worker threads running. Callers need correct errors, correct reader detection and clean shutdown.

The init probe reads the reader's reply into byteBuffer chunk by chunk. After each chunk it checks whether the first byte of the buffer is 0x02. Today a wrong start byte clears the buffer and breaks out of the read loop, so the observable completes normally. onComplete never inspects the reply, so completion alone stores finalSerialPath, the streams and isInit. A device that answers with garbage therefore gets cached as the reader, and later init() calls skip probing. The fix is to turn the wrong start byte into a failure by throwing, so the probe ends in onError. I could validate the bytes inside onComplete, but throwing keeps the existing rule that completion means success, and it sends the wrong-reply case down the same path as any other probe error.

Once failures reach onError, that handler must close port, or every rejected path leaks an open serial port. On success I also want mSerialPort to point at the port that won. If an earlier successful probe left a different mSerialPort, I should close it before replacing it. The probe callbacks probably run on a worker thread, so I'll do the swap and the field assignments under a lock on the manager instance. That keeps a second completing probe from interleaving with the first.

In the find-card loop, the body runs `isFindingCard = isLoop` on every pass. With isLoop true, a stop() that clears the flag just before this assignment gets overwritten, and the loop keeps running. I'll only write the flag when isLoop is false, so the loop never sets it back to true. The flag is written from one thread and read in the loop on another, so it also needs to be volatile, or the loop may never see the cleared value. isReadingCard and isRunning may have the same issue, but I'm leaving them alone here.

readCardNo currently throws a plain Exception when the reply starts with 0x00. The find loop therefore routes an empty reader to onError, while a rejected reply throws NoCardException and goes to onNoCard. Both mean the same thing to a caller, so the 0x00 case should throw NoCardException too. cardListener.onNoCard is still posted before the throw, as now. Every caller of readCardNo that catches NoCardException separately will now see this case there, and those callers still need a look. The comments on the loop and on readCardNo need rewording to match.

In the write path, a key-load failure sets isOperateFinish and breaks, but reports to cardListener. A caller that registered only a WriteCardListener never hears about it. I'll report it to writeCardListener.onError with the same message. In release, the code interrupts thread and nulls reader, and the next getInstance builds a manager with a fresh executor. The old executorService is never shut down, so its threads stay alive. Calling shutdownNow fixes that and also interrupts any task that is still running.

Tests should cover several cases. A probe reply whose first byte isn't 0x02 should end in onError, leave isInit false, leave finalSerialPath unset, and close the port. A valid reply should set mSerialPort and close any different earlier port. Calling stop() during a looping search should actually end the loop. A 0x00 reply should reach the find-card listener's onNoCard rather than onError. A key-load failure while writing should reach writeCardListener. After release, the old executor should report shut down.